The circle annotation class names the same JSON data in different ways. The constructor takes it as a vague `jsonObject` parameter, and `reportDataDrivenProperties` copies the inherited `properties` field into a local that is also called `jsonObject`. Readers must work out that all of these are the same properties object the base `Annotation` holds. I want the code to refer to this data consistently by the name it has in the base class. Nothing about what the annotation stores or reports to its manager should change. This is a readability cleanup only.

The constructor receives the annotation's JSON as `jsonObject` and passes it to `super(point, jsonObject, id)`. It then writes the annotation's own id into it under the key "CircleAnnotation". `reportDataDrivenProperties` reads `this.properties` into a local named `jsonObject`. It then checks ten circle keys, from "circle-sort-key" through "circle-stroke-color-use-theme". For each key whose `get` is non-null, it calls `annotationManager.enableDataDrivenProperty` with that name. So one object goes by two names, and the local alias adds nothing.

I'll rename the constructor parameter to `properties` and drop the local in `reportDataDrivenProperties`. The checks will then read the inherited field directly. I could instead keep the local and just rename it, but a local that shadows the field under the same name is noise. Reading the field directly is simpler and makes it clear where the data lives.

There is one subtlety. In the constructor, the parameter `properties` now shadows the field, so `properties.addProperty("CircleAnnotation", id)` writes to the parameter. That is exactly the object handed to `super`, and the old code also wrote to the parameter. So the mutation goes to the same object as before. Whether the base class keeps that same reference is worth a quick look, but the behavior matches the old code either way. In `reportDataDrivenProperties` there is no local any more, so the unqualified name resolves to the field. The presence rule stays as it is: a key stored as JSON null still counts as present, because `get` returns a `JsonNull` and not null. I keep the comments that describe this.

No callers need to change, because the parameter's position and type stay the same. Tests should confirm that behavior is unchanged. The id must be stored under "CircleAnnotation" after construction. Each circle key that is present must lead to exactly one `enableDataDrivenProperty` call with its name. A key set to JSON null must still trigger the call, and absent keys must trigger nothing.